The schedule admin API no longer lines up with the rest of the crawler. The ScheduleApi contract, the cache manager, the schedule subscriber interface and the queue task service have all been reworked, but this implementation still uses the old method names and old cache and service calls. The schedule JSON also builds its date adapter from a time zone id, while every other JSON endpoint uses the shared configured date pattern. I want this API to work against the current contracts and to behave as it does now: list, trigger, create, update, remove, reset, and start or stop queue tasks. Schedule dates should be formatted with the same pattern as the other endpoints.

Today the class lists schedules by taking the id list from getCache().getIdCache(), looking up each bean in getCache().getBeanCache() and collecting last run times for beans that are not in init. It serializes the result with a DateAdapter built from getConfig().getTimezoneId(). Triggering a schedule loads the row detached, builds a ScheduleBean with a siteId param and calls subscriber.receive before recording the last time. The queue task methods look up the crawl data log to get a queue name, then call restartTask or deleteTask on the QueueTaskService.

The cause is that the contracts around this class have moved. ScheduleLocker now implements ScheduleSubscriber, and its handlers such as CrawlScheduleHandler and CronUpdateHandler take execute(ScheduleBean) in place of handleSchedule. Locking now goes through getCacheManager().getScheduleCache(). Every @Override here has to match the current ScheduleApi, and as far as I can tell that means queryJsonArray, execute, create, update, remove, resetCache, startTask and stopTask. These are renames only. The bodies keep their meaning, so I won't restructure anything. addSchedule becomes create, deleteSchedule becomes remove, clearSchedules becomes resetCache, and so on.

For the cache lookups I switch to getCacheManager().getScheduleIdCache().getIds() and getScheduleCache().get(id). These go through the same getCacheManager() that ScheduleLocker now uses, and the bean lookup uses its getScheduleCache(). I could reach the same data through getCacheService(), which CountCache now uses for raw namespace reads. But that is a plain key-value store, and the schedule cache is the typed view that also owns tryLock and unlock. Reading beans from the same object that locks them seems right.

The date adapter is the one real behaviour fix. The other serializers passed getDateFormat(), getLabelCombination() or getDefaultTimezone(), and they are all being moved to getDatePattern(). A time zone id is not a format pattern, so this endpoint probably formatted dates wrongly or differently from the rest. I'll use getDatePattern() here too, so schedule JSON matches every other listing. The comment above that line still talks about the configured time zone, which no longer fits, and it needs a look. The subscriber call becomes execute, and the queue calls become startQueue and stopQueue with the same queue name and id arguments. I'll adjust the comment about when the last time is recorded so it names execute.

Some edge cases have to keep their current behaviour. A null id list means no map entries. A missing or still-initialising cached bean must not override the table's last time. If subscriber.execute throws, updateLastTime must not run, because it is only reached after execute returns. create still stamps the same Date as the create and update time with a null last time, and update still passes a null create time. remove and resetCache still delegate to the ScheduleManager, and resetCache still resets the CronScheduler.

Other places need a look. Callers of the old method names, likely controllers or the admin layer, need updating, and there may be other ScheduleApi implementations. Tests should check several things. queryJsonArray should use the cached last time only for non-init beans and format dates with the configured pattern. execute should pass a bean carrying siteId and should not update the last time when the subscriber throws. startTask and stopTask should forward the queue name from the crawl data log entry with that id.